The flicker clock can keep ticking after it leaves the window, and calling flicker() again stacks up extra tick chains that make the "′" toggle irregularly. Each start should run a single tick chain, and detaching the view should stop pending ticks right away.

Right now flicker() creates a new Handler and a new mTicker Runnable every time it runs, and it never cancels whatever the previous handler still has queued. If flicker() runs twice, two chains repost themselves side by side and the text toggles more often than once per second boundary. On detach, onDetachedFromWindow only sets mTickerStopped. The Runnable checks that flag together with isArrowShow, so while the arrow is shown it keeps reposting after detach and keeps the view referenced.

My fix is to remove mTicker from the existing mHandler, when there is one, before flicker() builds new ones, and to do the same removal in onDetachedFromWindow. I guard against null because mHandler can be null before the first flicker() call. I leave the flag check as it is, because it still decides whether a tick that is already running reposts. The doc comment also needs updating. It should say that flicker() runs again when the view is attached, which is probably done by onAttachedToWindow, but I still need to confirm that. A test should call flicker() twice and check that only one tick is pending. A second test should detach the view while the arrow is showing and check that no further text changes happen.